Scheduling a charge for later from the charger's full details page is unreliable. The picked contract never reaches the request, and the click listener's scheduling step is a hand-rolled state machine built on unclear types that cannot sit cleanly beside the rest of the map code. A scheduled charge should send the plug, EV, contract, tariff, start and stop dates and the charger's address, and the page should then show the service's answer as a message.

Today the fragment's scheduleCharging builds a ConnectionStationRequest itself and takes a contractId parameter that it never puts into the request. It then calls MapViewModel.scheduleCharging, which collects submitChargingSchedule's flow and hands back a message string for a toast. ChargerSessionScheduleLambda, which the click listener depends on, is a label-driven invokeSuspend/create/invoke machine. It calls ConnectionStationCall2 with model.repository and collects the result into a ResultCollector. So there are two paths, and neither is clean.

I want one path. ChargerSessionScheduleLambda becomes a plain suspend (CoroutineScope) -> Unit that runs ConnectionStationCall2 on Dispatchers.IO. That call sends submitChargingSchedule with the contract id filled in. Its ResultCollector pushes the outcome into a new statusChannel on MapViewModel. I keep that channel and its receiveAsFlow statusFlow in place of the string-returning method, so the view model no longer returns UI text. The page side, LoadScheduleCoroutine, waits for the first StatusState that is not IdleState and shows a toast for ErrorState or MessageSuccess. The fragment's own scheduleCharging goes away.

The channel is a rendezvous channel, so a send suspends until the page is collecting. The click listener therefore has to launch both coroutines, and the order and scopes still need a look. The end picker's date still comes before the start picker's in the lambda's arguments. A test should pin that the contract id and both dates land in the right request fields, and that each result kind turns into the matching state and message.